When a user uploads from the settings screen, the OSS upload runs on the main thread inside the credentials callback. It blocks the UI until it ends. If the network fails partway, the user gets no message at all. The upload should keep the screen responsive, and a network failure should tell the user.

Right now the credentials callback reads the access key id, secret and security token from the result and calls OSS directly. The comment I'm adding says that call blocks until the upload ends. The callback probably runs on the main thread, which would explain the freezing. In OSS, a ClientException, for example a network problem, only gets printStackTrace, so the user sees nothing. I'll start a plain Thread that calls OSS with the three values. Those values are already local and effectively final, so the lambda can capture them.

Moving the work off the main thread means any UI feedback from OSS has to go back through runOnUiThread. So the new network_error toast in the ClientException branch goes through runOnUiThread. It matches the network_error toast that other screens show on failure. I still need to check the ServiceException path and any success handling inside OSS. Anything there that touches views or shows toasts probably now runs on the background thread and also needs runOnUiThread. A test should make the client fail and assert that the network_error toast appears, and that the main thread stays free while the upload runs.